On tablets, the promotion badge in the side cart list sometimes shows on lines that have no promotion. When the list recycles a row that last held a promoted line (for example, two colas on buy-one-get-one-free) and reuses it for an ordinary line such as a burger, the badge stays visible. Staff and customers then see a discount marker on an item that isn't discounted. A row should show the badge only when its current line is a promotion.

In SemiOrderListAdapter's bind method, the promotion image is made VISIBLE when items.isPromotion() is true and TaxesRules.isTaxBeforePriceChange(context) is on. Nothing resets it otherwise. Since RecyclerView reuses ViewHolders, a holder once bound to a promoted line keeps its badge visible when it is rebound to a non-promoted line. The fix is to add an else branch that sets promotionImage to GONE. That way every bind sets the visibility explicitly, in both directions. I could reset all view state at the start of onBindViewHolder. But the other views probably already follow the same set-in-both-branches pattern, and a simple if/else keeps this change local. GONE seems right rather than INVISIBLE, so the badge takes no space. That should probably be checked against how the layout starts out. The else branch also covers a promotion line when the tax-before-price-change setting is off, because the badge is meant to depend on both conditions.

The test runs on the sw600dp qualifier so the tablet side list is used. It turns on tax-before-price-change and marks item 201 (cola) as buy one, get one free. It builds the burger-and-cola list with two colas and first checks that the cola row, at position 1, shows the badge. Then it rebinds that same holder to position 0, the burger, and checks that the badge is GONE. That rebind is exactly the recycling that goes wrong today.